The goods-detail runnable, which fetches a JD product and opens JdDetailsActivity, refers to the JD union SDK through short, unclear names: c_2, b_2, the response type j, the method a and the exception d_2. These are not the SDK's public classes. The code should call the SDK's real client, request, response and exception types, so it reads clearly and builds against the library as published.

Right now GoodsDetailRunnable holds a JD client typed com.jd.b.a.a.c_2 and a request typed d.a.a.a.a.a.b_2. It calls the client's a method and gets back a d.a.a.a.a.b.j, then catches com.jd.b.a.a.d_2. If the response has no data, or empty data, it returns. Otherwise it puts the first element into a bundle under "goods" and starts the details activity. I want the same behaviour expressed through the SDK's named API. That means JdClient with execute, UnionOpenGoodsQueryRequest, UnionOpenGoodsQueryResponse, and JdException in the catch.

FetchDataTask in the fragments package goes through the same rename at the same time, along with the EventBus, tauth listener, SmartRefresh and BaseQuickAdapter classes. Whatever constructs GoodsDetailRunnable, probably in MainActivity, has to pass a JdClient and a UnionOpenGoodsQueryRequest, so that call site still needs a look.

The control flow stays the same: the null-or-empty check, the index-0 extra, and printStackTrace on failure. A test should pin down three things. An empty or null response must not start an activity. A non-empty one must start JdDetailsActivity with the first goods item under the "goods" key. A JdException from execute must be caught, not rethrown.